The rank listing and the rank pickers order ranks by priority using subtraction-based comparators. These can overflow when priorities are very large or very negative, which scrambles the highest-first order. The listing should stay correctly ordered for any integer priority.

The rank list in PermCommands copies the manager's ranks into a list and sorts it by computing o2.getPriority() - o1.getPriority(). It sorts each rank's inheritance list the same way. When priorities sit far apart near the int limits, that subtraction overflows. The sign flips, so the order can come out wrong or inconsistent, and List.sort may even complain that the comparison contract is broken. Integer.compare(o2, o1) keeps the same descending intent without any arithmetic, so I use it in both places. I reword the comment so it no longer speaks of subtraction. I could use Comparator.comparingInt(...).reversed(), but Integer.compare keeps the lambda shape and matches the GrantProcess comparators, which I am fixing the same way.

Equal priorities still compare as zero, so ties behave as before. A test should sort ranks with Integer.MAX_VALUE, Integer.MIN_VALUE and ordinary priorities, and check that they come out in strictly descending order. It should also cover an inheritance list.